The login screen code, like other activities and adapters, still casts every `findViewById` result to its widget type. With the generic `findViewById` in current Android SDKs, these casts are redundant: they add noise and trigger lint warnings. Remove the clutter without changing behaviour.

In `LoginActivity`, `findViewById` is preceded by an explicit cast wherever a widget is fetched. One is the `CheckBox01` remember-me checkbox inside the success branch of the login handler. The others are the fields `btnlogin`, `btnContact`, `edituser` and `editpass` set in the setup code. Since the SDK's `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts are redundant and lint flags them. I drop the casts instead of suppressing the warning, because suppressing keeps the noise.

Type inference needs a declared target type. Here every call assigns to a typed local or field, so inference works. If a result were passed straight into an overloaded method or chained, the cast would probably still be needed. The same cleanup applies to `Notifications`, `MenuListAdapter` (using `view.findViewById`) and `HomeActivity`. This depends on the compile SDK being level 26 or higher, which needs a look. Nothing changes at runtime, so a build with no new warnings is the check.